When a logged-out player's dummy expires after 15 seconds, the owner should rejoin with the dummy's health, but the stored health is lost. Also, removing one player's dummy releases its forced chunk even when another player's dummy still stands there, so that dummy's chunk can unload.

In the expiry branch of the tick handler, the code writes the dummy's current and max health into playerHealthStorage and playerMaxHealthStorage. It then calls removeAllDummysFor, and that cleanup removes the same player's entries from both storage maps. The health saved a moment earlier is therefore thrown away. I can't simply drop the removal from the cleanup, because other paths probably rely on it. Instead I read whether the dummy is alive first, run the cleanup, and then store the health. The dummy reference I hold stays usable after cleanup, so its health can still be read. The test should check that after the 15-second expiry and a rejoin the player reports the dummy's health, not full health.

The same cleanup takes the player's ChunkPos out of forcedChunks and releases it in every level. When two dummies share a chunk, the first one removed unforces it for the other. After the player's own entry is gone, I release the chunk only if no other value in forcedChunks still equals that ChunkPos. A test should pin down that the forced-chunk list is empty after the last dummy goes.